The shared test helper class `P6Screens` in the `main` package has a name that says nothing about its purpose. It serves the tests of the profile, help, settings and push screens. It should be renamed after that role, with every test that statically imports its helpers still compiling and running.

`P6Screens` holds what the profile, help, settings and push tests share: the 我的 tab, a picked picture via `PICTURE`, and the server's view. Its own doc comment says so. The "P6" prefix is unclear to anyone reading the tests. The tests in `message`, `main`, `main_update` and `curriculum` pull in `pickPicture`, `post` and `waitForText` by static import. I am renaming the class to `ProfileScreens`, which matches that role and sits alongside `AuthoringScreens` and `AppScreens`. I prefer the rename to adding a differently named wrapper, because a wrapper would leave two names for the same helpers.

This is a pure rename, so no method bodies change. The file is renamed to match the class. This message test's static imports switch to `ProfileScreens`, and so do the ones in `main`, `main_update` and `curriculum`. Any other references probably still need a search, including reflection or string mentions. Compiling the test sources is the check: every importer must resolve, and the suites should run as before.